The sign-in history screen gives a group manager no way to see how today's sign-in is going across the groups they manage. They can only browse their own monthly history. The top bar should offer an entry, labelled "今日签到情况", that opens the list of today's sign-ins for the groups that person manages.

Today SignInHistoryActivity sets up only a left close button on its top bar, titled "历史记录". Its click handler finishes the activity on topbar_left and does nothing else. A group sign-in list screen, GroupSignInListActivity, already exists, but this screen has no path to it. The simplest place for an entry is the empty right slot of the top bar. That needs three changes: label the slot in findView with setRightTV, register the activity as the right click listener in setListener, and add a topbar_right case that starts an Intent for GroupSignInListActivity. This reuses the existing switch on the view id instead of adding a separate anonymous listener. I should check whether the entry ought to show only for people who actually manage groups. Nothing here limits it, so for now everyone sees it.

In SignInHistoryActivityTest I'll extend the existing test. After the month check, it clicks topbar_right on the decor view and asserts that shadowOf(activity).getNextStartedActivity() targets GroupSignInListActivity. That pins down both the wiring and the destination.